When the image grid is empty, or its list ends with a header that has no items under it, the fast scroller still gets one extra row of height. The scroller then reports more scrollable content than there really is. Empty trailing sections should add no height.

In GridHeightLayoutListener, the loop counts items since the last header in singleRowCount. After the loop, the last section is closed with ((singleRowCount - 1) / spanCount + 1) * singleHeight. When singleRowCount is 0, (0 - 1) / span truncates to 0 in Java integer division, and the +1 then adds a full row. The existing comment even describes this. So an empty list, or one ending in a header, gets one singleHeight too many before glideTopViewsHeight is added.

The simplest fix is to make the row count 0 when singleRowCount is 0 and keep the ceiling division for every other case. I could rewrite it as a (n + span - 1) / span ceiling, but an explicit zero check matches the sibling listeners I'm fixing the same way. Those are GridHeightListener, SpanLayoutListener, and MediaScrollerLayoutListener, which also has a null first child. A test should check that an empty list gives exactly glideTopViewsHeight. It should also check that a trailing header adds no row, and that one item and spanCount + 1 items give one and two rows.